Several fragments each register broadcast receivers on their activity and each has its own hand-written onDestroyView to unregister them. It is repetitive and easy to get wrong. When a view is torn down and rebuilt, old receivers should be gone and exactly one live receiver per action should remain.

Right now FindFragment keeps a myReceive field, builds a MyReceive in its setup code, registers it on the activity for the "find_frament" action, and overrides onDestroyView to unregister it and null the field. CouponFragment, CouponContentFragment, OrderFragment and HomeFragment repeat the same pattern. HomeFragment does it for two receivers, and only OrderFragment's version checks getActivity() for null. That duplication is the problem. Every new receiver needs its own field and its own teardown branch, and forgetting one leaves a receiver registered on the activity after the view is gone.

Instead of refining each override, I'm moving the bookkeeping into BaseFragment. It gets a protected registerReceiver that registers on the activity and records the receiver in a list. Its onDestroyView unregisters every recorded receiver and clears the list, and it does this before dismissDialog runs. A list rather than a single field covers HomeFragment's two receivers. FindFragment then just passes a new MyReceive with its unchanged filter and drops both the field and its onDestroyView.

The other fragments change the same way. A test should destroy and recreate the view, send "find_frament", and check it is handled exactly once.